The response-handling callbacks in MobileSSLRequestTools name their parsed values with unclear numbered names (`rescode01`, `message01`), repeated in nearly every request method. The suffix suggests there might be a second or third code, but there never is, which makes the callbacks harder to read and review. I'd like these locals to have plain, descriptive names that say they hold the server's response code and message, used the same way everywhere in the class. Nothing else should change: every callback must return exactly the same status and text for every response code.

Right now almost every network callback in MobileSSLRequestTools starts the same way. When status is true, it pulls "code" and "message" out of the JSON result through gsonUtil.getInstance().getValue(...).toString(), stores them in locals called rescode01 and message01, and then branches on the code. "0" means success. "999" is passed up as the literal text "999" in the init and seal-list paths. "300" is treated as success in face verification. Any other code sends message01 to the caller. checkKeyComplete only reads the code, and the shared request wrapper near the bottom turns a "999" code into getResult(false, "999").

Nothing here is broken in behaviour. The problem is readability. The "01" suffix hints at a numbered series that doesn't exist, and "rescode" in lowercase runs two words together. Someone reading a callback has to stop and check whether there is a rescode02 somewhere. Since the same few lines appear in about eight places, the unclear naming is copied everywhere.

I'll rename them to resCode and resMessage. The new names state what the values are, follow normal Java camelCase, and keep the "res" prefix so it's clear they came from the response and not from some input. I'm considering pulling the repeated parse-and-branch logic into a helper, since the duplication invites it. I'm not doing that here. The branches differ from method to method: some treat "300" as success, some special-case "999", some wrap everything in try/catch for JSONException. Folding them together would be a behaviour-sensitive refactor rather than a naming cleanup. There is also an odd nested if (status) inside if (status) in the apply path. I'm leaving it alone so this change stays a pure rename.

The edge case that matters for a rename is shadowing and name collisions. Most of these locals sit inside anonymous callback classes nested in methods that have their own parameters and captured variables. I have to confirm that no enclosing parameter, field or outer local is already called resCode or resMessage. A new local with the same name as an outer local in the same method would not compile. A clash with a field would shadow it silently. In the checkKey path the local result is reassigned from mobileCertResult before parsing, and that stays as it is. In the wrapper method the parsed value comes from msg, not result, and it only reads the code, so only resCode is introduced there. Every later use of the old names in each block has to be updated as well, including the else branches that forward the message, or the code won't compile.

No other file should need to change. These are method-local variables, invisible outside their blocks, and the public interfaces (initMobileInterface, sealListInterface, applyInterface, changeInterface, mobileCertInterface and the others) keep their signatures and the values they receive. The comparison strings "0", "999" and "300" and the user-facing Chinese messages stay exactly as they are. The comment about callers depending on the exact "999" string still applies.

For tests, the goal is to show that behaviour is the same before and after. With a stubbed response body, each callback should still report success for code "0". Face verification should also report success for "300". The init and seal-list paths, and the shared wrapper, should return false with the text "999" for code "999". Any other code should return false with the response's message field. A compile check across the class catches any place where an old name was missed.